The questionnaire history detail screen no longer builds. Its answer list adapter still uses the old answer model package and fields, the old location of the view helpers, the old list property of the base adapter, and the old body-part label property. The fragment also hands it an analytics object where it expects a Moshi instance. The adapter should be brought in line with the current model and helper APIs so the screen compiles again. Past answers must look the same as before: formatted option text, a numeric fallback, "-" when there is no answer, and images that open full screen.

The adapter takes a `Moshi`, a `WeekDates` and a `QuestionnaireMapper`, and extends `BaseListAdapter`. Each row formats a stored response. If the response carries a list of options, each one goes through `formatOption` for the question type and the results are joined. If there is no list, the numeric value is used, but only when it is above zero, so 0 or a negative number ends up as "-". Loosely typed option maps are turned back into JSON with Moshi and parsed again into typed option objects. Any failure there is logged and returns null, which callers treat as no answer.

The code no longer matches what it depends on. The answer types (`Answer`, `Question2`, `QuestionItem`) now sit in `model`. In that model the option list is exposed as `answer` and the number as `value`, where the adapter still reads `value` and `numericValue`. `getString` and `hide` now come from `extensions`, and `hide` is called as an extension on the view. `loadImage` is now called on the `ImageView` itself instead of taking it as its first argument. The base adapter exposes its data as `itemList`, not `items`. `BodyPart` provides the label resource as `viewId`, not `stringRes`; the name is unclear, but it is what `context.getString` needs. The detail fragment currently passes `Analytics` into the constructor, so that fragment also needs to inject and pass `Moshi`.

I want to adapt the adapter to the new names and leave its behaviour alone, rather than add shims or aliases in the model or extensions to keep the old names alive. Compatibility aliases would hide the rename and let the two naming schemes drift apart again. The field swap needs the most care. The old `value` was the list, and the new `value` is the number. So every read of the list has to become `answer`: the text formatting, the Moshi re-serialisation, and the `selectedOptions` used when inner multi-question rows are filled. Only the numeric fallback moves to `value`. If I get one of these wrong, it probably still compiles and just shows the wrong thing, so I will check each use by hand.

The `moshi` constructor parameter changes from `private val` to a plain `val`. The parsing helper uses `T::class.java`, so it is probably an inline reified function. If it is public, it cannot touch a private property, so exposing `moshi` is the simplest fix. The other option is to make the helper non-inline and pass a `Class`, but that would change every call site. I will still check whether the helper could be made private instead.

Some things must stay as they are. The `takeIf { it > 0 }` check on the numeric fallback must not change. The human-map case must still give "-" when no `BodyPart` matches the key. The text case must still give an empty string when the option is not a `TextOption`. The image view stays hidden when the URL is null or blank, and the click listener for the full-screen image is only set when a URL exists. These paths only need their receivers updated, not their logic.

Tests should pin down the following:
- A response with a list of options renders the joined formatted text, which shows `answer` is the field being read.
- A response with no list and a positive `value` renders that number.
- A `value` of 0 or below renders "-".
- A human-map key resolves to the body-part label.
- A malformed option payload gives null and does not crash.
- Binding reads from `itemList` by position.
- Inner multi-question rows show the selections taken from `answer`.